When a library rematch fails partway, for example because the database cannot be read, the failure is not reported anywhere. The rematch just finishes and the library looks healthy. The failure should instead show up as a database problem in the database status and the boot snapshot, and a database retry should run the rematch again once the database is fixed.

In JobRunnable, the rematch job calls normalizeLibrary inside a try/finally. The finally clears folder.rematching and sends "rematch_done". An exception thrown there does not get recorded on the FolderSession. So database_status and boot_snapshot do not report the broken library, and database_retry has nothing to act on. I want to catch the exception and store its string form in folder.dbIssue. On success I clear dbIssue to null, so a later good rematch wipes the stale problem. The existing finally still runs, so the rematching flag and the notification behave as before. I also need to check that problemJson and boot_snapshot read dbIssue, and that database_retry starts a rematch when it is set.

The test forces a rematch by setting library_state.normalization_version to 'old', then renames seen_filename so normalizing fails. It waits for rematch_done with rematch_active false. It then checks that the reason is "unreadable" and db_ok is false. After renaming the table back, the retry should report pending and then reach ok.